In the world-clock list, when delete mode is on, the rows do not get their region name and offset text set for the item they show. A recycled row therefore keeps the previous city's name and offset, or stays blank. Every row should always show its own region and offset, whether or not the delete checkbox is visible.

Today initView sets tv_region and tv_time_zone only in the else branch, which runs when isVisibleDelete is false. In delete mode it only shows the delete_alarm_status checkbox and sets its checked state. A ListView reuses row views, so in delete mode a row keeps whatever text the last item bound to it had. This goes wrong when the list scrolls or its contents change while delete mode is on. The field's comment even states the behaviour: the text is left unchanged in delete mode. The checked state already gets set on every bind for this same recycling reason, so the text should follow the same rule.

The fix is to set both TextViews at the top of initView, unconditionally, using getTimeZoneRegion and TimeZoneUtil.getShowTimeZoneStr on getTimeZone. The branch then deals only with the checkbox's visibility and state. I also rewrite the isVisibleDelete comment, since delete mode now only adds the checkbox. A test should turn on delete mode, bind a recycled row to a different item, and check that the region and offset text match the new item while the checkbox state also matches that item.